The language constants on CourseCatalog use the old screaming-snake names VAL_LANGUAGE_EN and VAL_LANGUAGE_HN. These names clash with the camelCase naming the codebase is moving to and read like leftover Java-style statics. We want them renamed to idiomatic Kotlin names, with every caller updated to match, including the question repository that picks English or Hindi fields when it stores, updates and checks questions. Behaviour must not change: the same language values must still route questions to the same columns. Afterwards no reference to the old constant names should remain in the project.

QuestionRepository compares the incoming language string against CourseCatalog.VAL_LANGUAGE_EN and VAL_LANGUAGE_HN in three places. The first is when it builds QuestionData, filling either the en or the hn QuestionAnswer and leaving the other empty. The second is the SQLiteConstraintException fallback, where it calls questionDao.updateQuestion with only that language's columns so the other language's text stays in the row. The third is the check that sets isDataUpdated when the requested language's value is an empty string. It also passes the constant to question.getOptionsString. Each of these sites is a simple reference to one of the two constants.

CourseCatalog is renaming those constants to languageEn and languageHn, so every reference here has to follow. I am keeping this a pure rename. One option would be to fold the duplicated en/hn branches into a helper keyed by language, and the near-identical updateQuestion calls make that tempting. But that would mix a behavioural refactor into a naming change and make it harder to review, so I leave the branch structure exactly as it is. That includes the existing sol!![0] access that throws on an empty list and is caught and recorded below.

The main risk is that the new properties must hold the same string values as the old ones. Otherwise the language comparisons silently stop matching, no question array gets built, and no fetch is ever flagged as needing an update. I still need to look at CourseCatalog to confirm the values carried over. I also need to check whether the new names are const val or plain val. Any `when` on these values elsewhere still works either way, but annotation usages would need const. Other callers across the project, probably view models and preference code, need the same update. A project-wide search for VAL_LANGUAGE should come back empty afterwards.

For tests, I want something that pins the routing. With the English constant, insertion fills the en fields and leaves hn blank, and the Hindi constant does the reverse. On a constraint conflict, only the matching language's columns get updated. A test asserting that the new constants equal the previously used literal values would catch any accidental value drift.